The generated Gson type adapters that lazily fetch an adapter for ImmutableList fields (content cards, addresses, info fields, follow-ups and others) probably no longer compile: the adapter Gson returns for a parameterized list token does not fit the typed field. They need to build again while keeping the element type.

Each adapter caches a list adapter in a field, such as immutableList__contentCard_adapter, and fills it from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ContentCard.class)). getParameterized yields a wildcard token, so getAdapter returns an adapter of a captured unknown type. The field is probably declared as an adapter for a specific ImmutableList type, so the assignment is rejected. The parameterized token itself is correct and must stay. As the comments note, the element type is what makes every entry read and written as a ContentCard, and the raw ImmutableList class alone would lose it.

My plan is a raw (TypeAdapter) cast at each assignment. It accepts an unchecked assignment, which is sound because the token's runtime type matches the field's declared type. An anonymous TypeToken subclass would also work, but it adds a class per field. The same pattern appears in the write and read paths of many adapters, and every site needs the same cast. Tests should check that these files compile and that lists round-trip with elements decoded as their declared types.